When a verification-code request fails, for example because the server refuses it, the "get code" button stays disabled and the progress spinner keeps showing. The user can then never ask for a code again without leaving the screen. The button should come back usable whether the countdown finishes or the request errors. This applies to every screen that sends codes.

Right now each code request built on accountService.getCode disables tvCode and shows pbCode in doOnSubscribe. The code restores the UI only in doOnComplete: it hides the spinner, shows and re-enables the button, and resets its text. An Observable that ends with onError never calls doOnComplete, so a refused or failed request leaves the button disabled for good. Switching to doOnTerminate runs the same restore block on both completion and error. It keeps the one block where it is and adds no separate doOnError that would have to duplicate it. I'm avoiding doFinally because it also fires on dispose, and with AutoDispose tearing down the screen, touching the views then gains nothing. doOnTerminate also runs before the error reaches the subscriber, so the error handling that follows, such as subscribeWithErrorObservable on the register screen, still sees the error as before.

The same pattern repeats across the login, register, retrieve-password, set-password, verify-code and Google-auth screens and the security dialog. Each one needs the same swap, and the comments that say the button stays disabled "until completion" need updating. A test should emit an error from getCode and check that tvCode ends up enabled, pbCode is gone, and the restore text is set. The normal countdown should still re-enable the button once, at the end.